The launch screen's startup code, and the network and JSON code in several fragments, use short, unclear type and method names for request callbacks, request errors and JSON conversion. Nobody can tell what a callback is for or what a call returns without digging, and the `@Override` methods read as single-letter names. I want these call sites written against the libraries' ordinary, descriptive public interfaces. The app should behave exactly as it does now: the same six startup requests, the same preference keys and values, the same stored JSON, and failures that are still silently ignored.

In `LaunchActivity` the startup code sends six requests through `ApiClient`: `getAllSection`, `getAllTests`, `getAllEnglish`, `isShowShop`, `getVideoSubject` and `getPaperSubject`. Nothing waits for them. Each success handler writes to `PreferenceHelper`. Five of them serialize a list to JSON, either `getBookBeen()` or `getList()`, and store it under a key from `AppKeys`. `isShowShop` stores `Boolean.valueOf(response.getStr())` under `isShowShopKey`. Every error handler is empty, so a failed request leaves whatever value is already stored. The trouble is only in how this is written. The listener types are `p.b_2` and `p.a_2`, the error type is `u`, serialization is `new f_2().a(...)`, and both callbacks are overrides named `a`. It is unclear what any of these mean without looking them up.

I'm replacing them with the request library's `Response.Listener<T>` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and serialization becomes `new Gson().toJson(...)`. Each handler body stays as it is: same key, same value expression, same empty error bodies. I'm keeping the existing comments, including the one saying the launch delay doesn't wait for these replies. That is still true and still worth a reader's attention.

This file already imports its types at the top, so I'll switch the three imports there rather than spell out fully qualified names inline, and keep the `@Override` annotations. The other fragments write the fully qualified names inline, and I'll follow each file's own style. The `com.igexin.sdk.g_2` import also has an unclear name, but it isn't part of the request or JSON code. I'm leaving it alone rather than widening the scope.

This can't be done in one file. `ApiClient`'s methods have to accept the new listener types, or nothing compiles, so its signatures need a look. Every other caller has to move together. In `HomeFragment` that means `searchSubjects`, which toasts `error.getMessage()` on failure, plus `isShowShop` and `getHomeBanner`. The banner JSON read in `getMarqueeTitle` moves to `Gson.fromJson` with a `TypeToken`. In `PaperSubjectFragment` the paper list call becomes `getHomePaper`, so that method name has to exist in `ApiClient`, and the Glide chain moves to `with/load/skipMemoryCache/diskCacheStrategy/into`. In `VideoSubjectFragment` the course callback and the subject JSON read change the same way. There are probably more callers in files I haven't touched yet, and the compiler will point them out.

The one real coupling is the cached JSON. `paperSubjectKey` and `videoSubjectKey` are written here and read back in the two fragments as `ArrayList<VideoSubjectPo>`. If the writer's output and the readers' parsing drift apart, those grids break with no error, because nothing fetches from the network as a fallback. Writer and readers have to use the same JSON library and the same element types. `Boolean.valueOf` is case-insensitive for "true" and gives false for null or any other text. I'm not touching that, and `HomeFragment` relies on the same rule. I'm also not adding null handling for the response objects; that would change behaviour and belongs in separate work.

A test should check that what gets stored round-trips. Serialize a small `getList()` result the way the launch code does, read it back the way `VideoSubjectFragment` and `PaperSubjectFragment` do, and compare the elements. It should check that a failed request leaves an existing preference value unchanged. It should also check that `isShowShop` stores true for "TRUE" and false for null. A clean build matters here as well, because `@Override` on the renamed callbacks catches any signature that doesn't match.